When closing a statement fails during cleanup, the method's close path never reaches closeConnections, so the pooled connection stays held. The connection should always be released. Any statement-close failure and any connection-release failure should be reported together in a single SQLException.

Right now the end of the close routine does `if(!bError && closeConnections()) return;`. Because of the short-circuit, a failed statement close sets bError and closeConnections never runs, so the pooled connection leaks. On the success path, closeConnections seems to reset strError, going by the existing comment. The thrown text then only carries its own message and loses anything gathered earlier. I could just swap the operand order, but then the connection-release text would overwrite the statement messages. So I save strError before the call, call closeConnections unconditionally into bConnOk, then join the saved text in front of whatever closeConnections leaves. I return only when neither failed. Otherwise I throw one SQLException holding both parts.

The same short-circuit shows up in many sibling executor methods, some written as `bError || !closeConnections()`, so each needs the identical rewrite. Some are in files I haven't looked at yet and still need a look. For tests, I'd force a statement close to throw and assert two things: the connection still goes back to the pool, and the exception message keeps the statement error. I'd also cover a failure only in the connection release, and a clean run that throws nothing.